Right now the pirate ship only turns once she is moving faster than a certain speed. Left and right do nothing when she is stopped or barely making way, so a player can't bring her round from rest. She should answer the helm at any speed.

Today, in steer(), left and right build up the turn value, and turn decays by TURN_DRAG when no helm is given. The yaw only changes while speed exceeds STEERAGE_SPEED, though. The turn still builds while she sits still, but nothing happens to her heading. A player who drops anchor, or comes to a stop, and then wants to point her elsewhere is stuck. They have to make way first. That feels unresponsive and makes manoeuvring near shore awkward. The fix is to apply lay + turn unconditionally. settleOntoAnAxis() and the heading-to-radians maths that follow can stay as they are.

I'm not making turn rate scale with speed. That would reintroduce a dead zone at zero. Turning in place probably needs to go through the same collision checks in makeWay, so a bow swinging into ground or another hull is refused. I still need to check how makeWay handles a yaw change at zero speed. STEERAGE_SPEED may now be unused elsewhere, so I should look for other uses before dropping it. I'll update the doc comment to match. A test should pin down that a stationary ship, anchored or not, with left input held, changes yaw over a few ticks. It should also pin down that turn still decays once the input is released.